The action resolver still uses the old names for several model properties: the Medio/Mezzo support flags on booking data, the item id on customisation helper data, and the image URL getter. Those models now expose Kotlin-style names, so these call sites break the build. The resolver should use the current names and keep the same booking, dish-customisation and image-popup behaviour.

The resolver copies fields from three models. In the open-table reservation branch it copies `medioSupported` and `mezzoSupported` into `medioSupport` and `mezzoSupport` on `BookingItemModelData`. In the dish-search branch it builds `CustomizationHelperData` with the named argument `itemID`. In the image branch it calls `imageValue.getUrl()`, one line after it already reads `imageValue.url` for the empty check. The models now use the `is` prefix for the boolean flags and `itemId` for the constructor parameter. The repository code that reads `customizationHelperData.itemId` confirms the last one. So I only need to point these call sites at the new names. I keep the `== true` comparisons, so a null flag still becomes false.

Using the `url` property instead of `getUrl()` also matches the empty check just above it. Both reads now go through the same property. The `resId` conversion, the `mezzoProvider` and `localityVerbose` copies, and the image height fallback all stay the same. Other callers of these models probably need the same renames and still need a look. A test should check two things. A reservation action with null flags should produce booking data with both support flags false. A dish-search click should pass the cart item's id, or an empty string, as the helper data's `itemId`.